The remark-loading processor and its task are named RemarkProcessor2 and RemarkTask2. The trailing "2" says nothing about what they do, and anyone reading the product detail screen or the full remark list screen has to open the class to learn that it loads product remarks page by page. We want the processor and its task to carry descriptive names that say they handle product remarks. Every caller and every doc reference should follow the new names. Loading, paging, caching and listener callbacks must behave exactly as they do today.

Today the abstract product detail base activity holds a RemarkProcessor2 in mRemarkProcessor. It creates the processor lazily in two places: when the evaluate section is visible during other-data loading, and the first time the evaluate tab opens. Both paths call registerListener(this) and then loadRemarkList(1). The activity also names the class in a javadoc @see on loadRemarkList and in the comment above onRemarkLoaded. RemarkActivity uses the same processor in initData. Internally the processor builds a RemarkTask2, which extends BaseProcessorV2<RemarkListener>.ProcessorTask over ProductRemarkRequest and ProductRemarkData. The only problem is naming. "2" hints at some older sibling but describes nothing, and the listener is already called RemarkListener, so a name built around product remarks fits the data types it carries.

I'll rename RemarkProcessor2 to ProductRemarkProcessor and RemarkTask2 to ProductRemarkTask, moving the files to match. The processor stays public and final, and the task stays package-private and final. I considered leaving a deprecated RemarkProcessor2 subclass as an alias, but the processor is final, and the callers are few enough to update in one pass. So I'll do a clean rename with no shim. RemarkListener and ProductRemarkAdapter keep their names, since they already read clearly.

Beyond the two activities, I still need to search the project for any other reference to the old names. That includes comments and doc strings like the "Callback for" note, so nothing points at a class that no longer exists. Proguard or keep rules probably need a look too. Behaviour must not change: the fixed page size of 10, caching only page 1, and the listener wiring all stay as they are. A test should confirm that the project compiles with no remaining references to the old names. It should also check that loading page 1 from both activities still delivers onRemarkLoaded, including on failure, where RemarkActivity dismisses its progress dialog.